The play button for a note's audio tracks whether playback is running through a field named `saved`. That name suggests persistence, not playback, so the toggle logic is hard to read and easy to misuse. The playing state should be held under a name that says what it means, and play/stop behaviour should stay exactly as it is now.

In `onClick`, `player.saved` acts as the playing flag. When it is true, a click stops the recorder if there is one, clears the flag, sets the button text back to play and re-enables the stop button. When it is false and `audioPath` is non-empty, the click builds a new `AudioPlayerRecorder` against `AppState.extraDirPath`, starts playback and sets the flag. Even the class comment admits that `saved` stands in for "playing". I'll rename the field to `playing` on the player object and update every read and write here, along with the comment. Renaming is better than keeping `saved` and writing around it, because the name itself is what misleads.

The field is declared elsewhere, so that declaration and any other users, such as the completion listener, probably have to change too and still need a look. The redundant `!player.playing` check inside the else branch stays as it is, so the logic is unchanged. A test should show that the first click starts playback and disables stop, and a second click stops it and re-enables stop.